The equalizer screen starts and stops the equalizer service using hard-coded action strings that carry a different app's package prefix. If these drift from the strings the service checks for, the equalizer silently fails to start or stop its foreground mode. Both sides should use one shared definition.

When any of the equalizer switches (Switch_enable, switc_bass, switch_virtual, switch_volume) is checked, the activity sends EqlizerService an intent with the literal action "com.ppn.bluetooths.foregroundservice.action.startforeground". Otherwise it sends the matching "stopforeground" literal. These strings carry a prefix unrelated to this app's package, and the service probably compares against its own definitions. Any mismatch means the service ignores the intent, so the equalizer never goes foreground or never stops. The activity should instead reference the shared Constants.ACTION.STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION. I assume the service already matches on those, but I still need to check that before relying on it.

I'd rather reference the shared Constants class than move the literals into local fields, because a private copy could still drift. The only edit here is the new import and the two setAction calls. The branch logic and the startService calls stay as they are. A test should pin down that toggling the switches on sends exactly the action the service handles for start, and that turning all of them off sends its stop action.